Two test classes each carry their own private helper for firing the timer's repeating alarm the way AlarmManager would. The two helpers behave differently: one sends only the next scheduled alarm, the other sends every scheduled alarm and also lets time pass first. Tests that fire alarms should share one host-level behaviour, so they exercise the service the same way and don't drift apart.

In TimerServiceTest, fireAlarm looks up the AlarmManager, sends only peekNextScheduledAlarm's operation and then idles the main looper. WheelPickerTest's fireAlarmsAfter idles for a given time, then sends every entry from getScheduledAlarms, then idles. Host already exists as the place for what the Android host does and Robolectric leaves to the caller, such as letting time pass. Firing alarms belongs there too. I'm adding one static helper to Host that sends every scheduled alarm and then runs what they post with idle(0). It does not take a delay. Callers that want time to pass first call Host.idle themselves, which keeps the two steps separate and readable. It reaches the application through RuntimeEnvironment.getApplication(), because Host has no test field to use.

Moving TimerServiceTest from "next alarm" to "every alarm" is the behaviour change to check. Its repeating-alarm test probably has only the one alarm scheduled, so its assertions should still hold: remaining time 5000, the text colour flip, ring stopping, and no notification. That is worth confirming when I run it. WheelPickerTest swaps in an idle followed by a fire at each call site, and its AlarmManager and ShadowAlarmManager imports become unused and go. Host gains those imports plus Context.